Four tree and geometry operations are still unimplemented: highlighting a controller, adding a node as the first child of a list, showing the selected page of a selector, and scrolling content so an item comes into view. Each one throws UnsupportedOperationException, so any screen that uses them fails. They should work. A highlighted controller's display is painted over its siblings. A node added to a list goes first, beneath the others. A selector shows only the child matching its selected option. Scrolling moves the content only as far as needed to bring the item into view.

Right now setHighlighted, attachNode, updateSelection and applyShorts all throw. The tree rules are already settled elsewhere. A node's parent is refs[1]. A parent chains its children through refs[0], starting at the first child in refs[3] and ending at the last in refs[2]. Children are painted in chain order, so the last one is on top. The shown flag is phase, written by GameEngine.setEnabled. Any change of place or state is reported through ActionHandler.invalidate. The four methods can be built from these pieces.

For setHighlighted, the controller's display is refs[2]. I take its parent with FormLayout.getFirstChild. When highlighting and a parent exists, FormLayout.linkTo makes the display the last child, so it is painted on top. I invalidate the display in every case. Unhighlighting does not move it back. attachNode has the opposite job: the node must go first, under its siblings. linkTo and setParent both append at the end, so I prepend by hand. I set the node's parent, point its refs[0] at the old head, and make it the new head. If the list had no last child, the node also becomes refs[2]. That covers an empty list. Then I invalidate it. updateSelection walks the children of the selector's display from FormLayout.head along refs[0], counting as it goes. It enables only the child whose index equals values[0]. An index outside the range would hide every child.

For applyShorts I call ActionHandler.computeOffset twice, once with forward and once with !forward. On each axis I take the first result if it is nonzero and otherwise the second, then call GameEngine.moveBy. That probably yields the least scroll, and it aligns an oversized item at its far edge when scrolling forward. Whether it does depends on what computeOffset returns, which still needs a look. Tests should pin down the chain order after attachNode, including on an empty list, and that a highlighted display ends up last. They should also check the phase of each child after updateSelection and the scroll amounts for items above, below and larger than the viewport.